When an archive runs without an external progress listener, the confirmation afterwards reports counts from a counter the export never touches, so it shows zero or wrong numbers. The confirmation should reflect the events actually exported and archived.

Today, with no listener passed in, this method sets this.listener to a brand-new CountingProcessListener. It then calls archiver.run2 with the null listener. So the export never receives that counter. It probably builds and fills its own counter instead, and archiveEvents probably trims that one. showConfirmation later reads this.listener, which is still the untouched fresh instance. With an external listener, the method only reports the deferred-archive title, and this.listener stays as onProgress set it. That path is fine.

Passing my fresh counter into run2 looks tempting, but a non-null listener there means something else: it is how the external-listener case is told apart. So instead I'll leave this.listener alone before the run. Afterwards, when there is no external listener, I'll adopt the archiver's own export listener. I still need to check that the archiver exposes it and that it is set once run2 returns. A test should run an archive with no listener and check that the confirmation counts match the events actually exported.